The test helper that taps a module tile only hands back the opened activity. The screen cannot be brought back to the foreground after a screen it launched has closed. Tests need this to check what a list screen shows when the user comes back, for example after adding or editing a product. The helper should also fail clearly when the tile opens a different screen than the one expected.

Right now `tile` in JxcScreens finds the grid entry by name and clicks it. It then passes the next started intent to `Session.open` and returns the activity. The activity's lifecycle controller is not returned, so a test has no way to pause, stop, restart and resume that screen. That sequence is what happens when a child screen, such as an add or edit form opened from the commodity list, finishes and the list reappears. The upcoming commodity tests need to check that refresh. The helper also never checks which activity the intent targets. If the wrong tile name is given, or nothing matches, the failure is confusing.

I'll have `tile` build the screen with `Robolectric.buildActivity(screen, next).setup()` and return the `ActivityController`. Callers that only want the activity call `.get()`, as the existing commodity list test will. Before building, I assert that the intent's component class name equals `screen.getName()`. A new `back` helper takes a controller and runs pause, stop, restart, start and resume, then `Session.settle(1000)`, so a reload request made on return has time to answer. I'm building directly instead of going through `Session.open` because I need the controller itself. Whether `Session.open` does any other setup that this path would skip still needs a look. Every existing caller of `tile` has to add `.get()`. A test should pin down that a list screen shows new data after `back`.